The @ mention feature never appears in the video description editor or on the comment page, even when the server turns it on in the recorder settings. The server's toggles should take effect so users can pick someone to @ when publishing or commenting.

When the recorder settings arrive, this code stores most values with `putString2`, including `VIDEO_QUALITY_SETTING_NET_VIDEO` and `LOCAL_VIDEO_CLIPS`. The two @ toggles, `atFunctionToggle` and `atCommentFunctionToggle`, are exceptions: they go in with `putBoolean`. The screens that decide whether to show the @ icon probably read these keys as strings, the way the other settings are read. If so, they never see the boolean value, and @ stays hidden whatever the server says. I still need to check each reader to confirm it expects a string form.

I could instead change every reader to `getBoolean`. Writing the toggles as "1" or "0" strings is the smaller change, though, and it matches how the neighbouring keys are stored. A false toggle has to be written as "0" rather than skipped, so that an off setting is still recorded as present. `USE_X5_WEBVIEW` stays a boolean.

The tests should cover both screens. With `at_function_toggle` set to "1` on the server, the `AT_FUNCTION_TOGGLE` string should become non-empty after sign-in. The edit screen's `at_icon` should then be visible, and tapping it should open `SearchAtActivity`. With `at_comment_function_toggle` set to "1", the comment page's `iv_aite` should be visible, and both that button and a typed @ should open the picker.